The Room DAO for collateral-type paging keys does not line up with its annotations. Its key lookup accepts a search query that the SQL never uses, and its bulk insert accepts a nullable list. I want the DAO signatures to match what Room actually binds and stores, so that the database layer compiles cleanly alongside the newly annotated entities.

Right now `getRemoteKeys` takes both `query` and `id`. The SQL only binds `:id`, inside that odd CASE expression, so `query` does nothing, and Room probably flags the unused parameter. `insertAll` takes a `List<CollateralTypeRemoteKeyEntity>?`. Room's insert has nothing useful to do with a null list, so I'll make the list non-null, matching the survey and supplier-visit DAOs, which drop nullable element types instead. I'm dropping the parameter rather than wiring `query` into the WHERE clause. The entity's `searchValue` maps to a `query` column, but nothing here says the lookup should filter on it, and keying by id alone keeps the current behaviour.

Any caller that passes `query =` by name, or passes a nullable list to `insertAll`, will need a look. `id` stays nullable and defaults to null. With a null id the equality never matches, so the lookup returns null. A test should insert several keys for one id with different `created_time` values, then check that `getRemoteKeys(id)` returns the newest one and that an unknown or null id yields null.